The notes/business-cards screen calls the fragment manager, the drawer layout and the licences-screen builder through short, unclear method and class names (s, j, f0, D, f, j8.d_2 and similar) instead of their public API names. Its "Licences" menu item also reads its string fields from another app's resource class (pl.bramevex.myconf) rather than this app's (pl.bramevex.interspeech2022). The screen should use the documented APIs so it builds against the real libraries and is readable. The licences screen should list this app's own library information.

In onCreate the activity looks up a BcardsFragment by the "retainedBcardsList" tag. If there is none, it creates one, places it in R.id.notes_fragment and runs the pending transaction at once. In the Back-key handler it asks the drawer layout whether drawerMenu is open and closes it if so. In the menu handler, "Licences" builds the about-libraries screen with icon and version shown and the LIGHT_DARK_TOOLBAR style, fed with the fields of a string resource class. The calls go through names like s(...).j(), f0(), D(...), f(...) and j8.d_2().e().f().g().i().d(). Those are not the names the support fragment manager, DrawerLayout or the about-libraries LibsBuilder expose, so I can't check the intent against documentation. The resource class pl.bramevex.myconf.R also doesn't match the pl.bramevex.interspeech2022 package the sibling activities import.

I map each call to its public equivalent: replace/commit and executePendingTransactions on the fragment manager, isDrawerOpen and closeDrawer on the drawer layout, and LibsBuilder with withAboutIconShown, withAboutVersionShown, withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), withFields and start. I keep the control flow exactly as it is so this stays a pure renaming. The non-short-circuit & in the drawer check keeps its current evaluation order. What happens when drawerMenu is null deserves its own look rather than being folded in here. The same renaming has to happen in the inbox, info, hotels, surveys and streams activities. There the imports for FragmentHost and NetworkUtils also move to their real packages.

A test should check three things. Choosing "Licences" opens the about-libraries screen using this app's string fields. Back with the drawer open closes the drawer and keeps the activity. Recreating the activity reuses the tagged fragment instead of adding a second one.